When a text is formatted with arguments, an argument that is itself a text key such as "_Bereich.Name" is inserted raw. Dialog titles and labels then show the internal key instead of readable text. Such arguments should be shown as their translated text.

Right now format passes the args straight to MessageFormat.format, and only the pattern goes through getText. Callers that pass another text key as an argument, for example a category name in a title, get the key with its leading underscore. The new category test checks that no label contains "_", so the fix has to live here, where every caller benefits. Resolving keys at each call site would be the alternative, and it is easy to forget.

I treat any String argument that starts with "_" as a key and replace it with getText of that key. Non-strings and other strings stay as they are. I work on a clone so the caller's array is not changed. A null args array still reaches MessageFormat as null, as it does today. One edge case is that a real argument value which happens to start with "_" is now looked up. That is probably rare, but it is worth noting in the Javadoc. A test should format with a "_" key argument and assert that the translated text appears and the key does not.